The app's shared helpers and some screens have moved. AlertDialogUtil now lives in the UI module's util package, and ContactCustomerServiceAct now sits under the settings UI package. The main menu activity still points at the old locations, and its logout flow still calls the old clean-up login intent factory. It needs to build against the reorganized code, with logout still clearing the session and returning the user to login.

MainMenuAct2 still imports AlertDialogUtil from the old ixdavan lib util package and ContactCustomerServiceAct from the app's root package. Both classes now live elsewhere, so I point the imports at com.pelrenia.uimodule.util and the ui.setting package. Its logout confirmation calls Constants.logout(), posts EventType.LOGOUT on the EventBus, and starts LoginAct.newIntentCleanUp before finishing. MainMenuLeftFrag and MyInfoAct are moving to LoginAct.newIntent in the same situation, so I switch this call to match. That way every logout entry point launches login the same way.

I keep the order of the steps: clear state, notify subscribers, start login, finish. Subscribers then see a logged-out state, and Back cannot return to the menu. The comment mentioning the "cleanup intent" no longer fits, so I reword it. The risk is that newIntentCleanUp may have cleared the activity back stack, and newIntent might not. I still need to check LoginAct's flags so other activities left behind the menu don't stay reachable after logout.

A test should confirm that confirming logout clears the login state, posts LOGOUT, opens LoginAct, and finishes the menu.